In the licensing statistics module, locals in `init`, `loadRecords` and `countRecord` are named `blah`. The name says nothing about what the values hold, whether that is the result of base initialisation or a snapshot of the server's loop-exit flag. This makes the control flow hard to follow. Readers should be able to see what each value means, with behaviour left exactly as it is.

In `init`, the result of `super.init(server, map)` goes into `blah`, is copied into `ret`, and then `blah` gates the call to `installRules` and `loadRecords`. The extra variable adds nothing. I can store the super call's result straight in `ret` and test `ret`. This is equivalent because `ret` is not reassigned before the check. In `loadRecords` and `countRecord`, `blah` caches `LicensingServer.exitLoops` at method entry. It then drives the do/while exit and the odd conditional breaks that decide whether switch cases fall through. Renaming it `exitLoops` matches the static field, so the meaning is obvious at each use.

I am keeping the local copies rather than reading the static field inline. Inlining could change when the flag is observed, because the loop would then see updates made mid-run. Keeping the snapshot keeps this a pure rename. The fall-through logic in `countRecord` is strange, but I am leaving it alone, since changing it is out of scope for a naming cleanup. No other callers are affected because only locals change. Existing tests for record loading and counting should still pass, and I need no new assertion beyond confirming that behaviour has not changed.